When the connector builds choices for a multi-step step, such as picking a branch, every option gets the same key. That key is built from the response's own id, not the chosen option's. The server therefore cannot tell which option the user picked. Each option should carry its own id so the user's selection is sent back correctly.

In both places where I turn the server's list of alternatives into a dropdown, I loop over the entries as item2. Each map's value already comes from item2's displayName. The key, though, joins result.optString("needed") with result.getString("id"), and that is the id of the enclosing response. So every option ends up with an identical key like needed:responseId. Whatever the user selects, the next request carries the same identifier. It also throws if the response itself has no id. The fix is to take the id from item2, matching how the label is already read. I'll keep the needed prefix from result, since it names the step.

The same copy-paste error sits in two blocks, around lines 669 and 727, so I fix both the same way. A test should feed a response with several alternatives that have distinct ids and check that each option's key ends with that option's own id.